Two things in the utility class are broken. Status code 15 (memory configuration mismatch) ends up in the default branch and throws, so it cannot be shown the way its related codes are. Separately, typing the "true" or "false" word may fail unless it matches the resource key exactly.

The switch groups codes 3, 4, 8, 12, 13, 14, 16, 17, 18 and more, but 15 is left out. A comment even admits that 15 reaches the default branch and throws. That is simply a missing label. Code 15 should share that group's handling. Giving it a branch of its own would only copy what the group already does. The default branch stays as it is for codes that really are unknown.

In the on/off/true/false normalizer, "on" and "off" map to fixed keys. Input that matches the localized "true" or "false" word, though, is looked up with s.toLowerCase() as the key. That only works when the localized word, once lowercased, equals the key itself. In a translated bundle it will probably fail to find the key. The lowercasing also depends on the default locale. I will split the check into two branches that each return the fixed "true" or "false" key, which mirrors how "on" and "off" are handled.

Tests should pin down that code 15 no longer throws. They should also check that the localized true and false words, in any letter case, come back as the canonical strings.